The bind-phone screen's data binding looks up views by ids that do not match the ids in its layout. The code field, phone field, get-code button, address text and confirm button therefore are not bound. Binding should find every one of these views again.

In the bind-phone binding, the static sViewsWithIds map places phoneLayout, phoneInput, codeInput, sendCode and phoneText in slots 2 to 6. Slot 0 is the root and slot 1 is the phone text found by tag, so the array has size 7. The layout now probably uses edit_code, edit_phone, btn_get_code, tv_address and btn_confirm instead. The old ids either no longer resolve or match nothing, so those slots stay empty. The cash-logs, task and profit bindings need the same kind of fix for recyclerView, refreshLayout and addressText. I update the ids in the map rather than renaming the layout views, because other code probably refers to the layout's current names.

Slot order matters more than the names. The constructor probably casts each bindings[n] to a typed field. Each new id must go into the slot whose field type and meaning fit it: slot 2 is edit_code, slot 3 edit_phone, slot 4 btn_get_code, slot 5 tv_address and slot 6 btn_confirm. I still need to check the constructor and the fields of ActivityBindPhoneBinding against this order. The array size stays 7. A test should inflate the activity layout and check that every bound field is non-null and has the expected view type.